The binding implementations match and announce their variables by hard-coded numeric ids: 3 for data, and others for title, rank and the transaction types. If the generated id table changes, setData stops being routed and observers get the wrong property id. Each binding should track the project's real variable ids.

Right now setVariable in RecentDistrobutionHeaderBindingImpl compares variableId against the literal 3 before calling setData with a GetBonusDisbursementsInfo. setData then calls notifyPropertyChanged(3). The comment above that call even says the two ids match. The literal is only right as long as BR.data happens to equal 3. When a variable is added or renamed anywhere, BR ids can be renumbered, and then setVariable silently returns false. Observers would also be told about whatever property now owns id 3. The same pattern shows up in the sibling bindings with 3, 16, 19, 20 and 22.

I'll reference com.quareren.rummy.BR.data in both places, and the matching BR constant in each sibling. That way the router and the notification share one symbol and can't drift apart. Refreshing the numbers by hand would just leave the same trap in place. The "Id 3" comments go stale as a result and should probably be reworded. A test should set the variable through setVariable(BR.data, …) and assert that it returns true. It should also check that a registered callback receives BR.data.